The time and sales panel relies on nine package-private helper classes named HClosure through HClosure9. These are its transfer handler, its table subclass, a mouse listener, a header renderer, a column-settings runnable, a filtering cell renderer and three export listeners. The names say nothing about what each class does, so anyone reading the panel or a stack trace has to open every file to find out. Please give each helper a name that describes its role. Behaviour, constructor arguments and wiring must stay exactly as they are. This is a readability change only.

TimeNSalesPanel wires itself up with instances of HClosure, HClosure2 and so on up to HClosure9. Each helper has a short doc comment that says what it is for, but the class name carries none of that. The panel's own Javadoc on the renderer-wrapping method refers to "HClosure6", which makes the method harder to read than it needs to be. The numbering is unclear and has no meaning, so nothing about the current names is worth keeping.

I'm choosing names from what each class already does, going by its doc comment and superclass. HClosure extends ContextSensitiveTableTransferHandler and builds tab-separated clipboard text, so it becomes TimeNSalesTransferHandler. HClosure2 is the DualFontJTable subclass that hands out the indicators editor, so it becomes MarketTimeNSalesTable. That name fits next to the existing MarketTimeNSalesCellEditor. HClosure3 resumes auto-scrolling on click, so it becomes TimeNSalesScrollResumeListener. HClosure4 is the header renderer and becomes TimeNSalesHeaderRenderer. HClosure5 opens the table customizer and becomes TimeNSalesColumnSettingsTask. HClosure6 wraps a delegate renderer and colours cells that pass a keyed filter, so it becomes ValueFilterCellRenderer. I leave the panel prefix off that one because its logic is about the filter, not the panel. HClosure7, 8 and 9 are the CSV, Word and text export listeners, and their names say which format each one handles.

I could turn these into nested or anonymous classes inside the panel instead. I'd rather not. They already live in their own files and keep an explicit panel field, and merging them back would make a large class larger. It would also change how they reach the panel's members. Renaming the classes and their files keeps the structure the same and makes the least noise in review.

Every constructor signature stays the same, including the odd two-argument column-settings task. That task receives the panel twice: the first argument is stored as outer and the second as panel. Every call site in the panel still passes this twice through mtns, so I don't touch the argument order. Swapping the parameters in a "cleanup" could silently change which reference the customizer gets. The Javadoc on the renderer-wrapping method needs its class reference updated so it doesn't name a class that no longer exists. Its note about repeated calls double-wrapping renderers still holds, because refreshColumns keeps re-applying base renderers first.

Other places may refer to these helpers, such as reflection-based lookups, serialized table settings that record a renderer class name, or tests in the same package. Each of those needs a search for the old names, and I'll grep the whole project for "HClosure". Since the classes are package-private, outside packages shouldn't reference them directly. Code that casts this.table to CustomizableSmartTable is unaffected, since the superclass doesn't change.

Behaviour should be identical, so the tests only need to show that the wiring stays intact. After the panel is built, the table should be a MarketTimeNSalesTable. Its transfer handler should be a TimeNSalesTransferHandler. Non-icon column headers should use TimeNSalesHeaderRenderer. After filters are applied, each column's cell renderer should be a ValueFilterCellRenderer that wraps the earlier renderer. Copying selected cells should still give the same tab-separated text. The three export menu items should each still have their listener attached. A full compile is the main check that no reference to the old names is left.